UserInfoFragmentBase currently exposes its component through the holder-style contract, with an accessor named componentManager(). Code that works with this base needs the fragment itself to be a GeneratedComponentManager<Object>, and it needs the manager accessor to be named getComponentManager(). Please switch this base to that form and match its layout to the bases that already use it. Nothing else should change: injection on attach, the fragment-bound context, the ViewModel factory and the guard against reattaching to a different activity. The class comment should also state that the base works only for UserInfoFragment.

Today UserInfoFragmentBase extends BaseFragment and implements GeneratedComponentManagerHolder. It keeps a volatile FragmentComponentManager that is created lazily under componentLock with a double check. It exposes the manager through a public final componentManager() method. generatedComponent() delegates to that manager. A private ContextWrapper, built once by initContextWrapper(), serves getContext() and is checked in onAttach(Activity). An injected flag keeps inject() from running twice. The behavior is fine. What is wrong is the shape. The class satisfies the holder contract, but callers want the fragment to be a GeneratedComponentManager<Object> and want to reach the manager through getComponentManager().

The fix is mostly a change of interface and a rename. generatedComponent() already exists with the right signature and @Override, so implementing GeneratedComponentManager<Object> in place of the holder interface needs no new logic. I rename componentManager() to getComponentManager() and keep it public final. I considered keeping the old name as a second accessor, but leaving both invites drift. Any remaining callers of componentManager() on this class, or on UserInfoFragment, still need a look across the project, because they will stop compiling. For consistency I also rename the wrapper field and its initializer to componentContext and initializeComponentContext(). I switch to two-space indentation and regroup the imports the way the other GeneratedComponentManager-style bases do, with GeneratedComponentManager in place of GeneratedComponentManagerHolder.

The class comment should say plainly that this base is only for UserInfoFragment. inject() casts generatedComponent() to UserInfoFragmentInjector and passes UnsafeCasts.unsafeCast(this), so any other subclass fails at that call. The inline comments should keep the subtle points. The wrapper and the disableGetContext flag are fixed by the first initialization and never refreshed. injected is set before the injector runs, so a reentrant or repeated attach injects nothing. The androidx onAttach(Context) may route through onAttach(Activity) first, and the guards make that repetition harmless.

Several edge cases have to behave exactly as before. getContext() returns null when super.getContext() is null and disableGetContext is false. Once an attach has set the flag, it returns the earlier wrapper even while detached. onAttach(Activity) captures the cached wrapper before initializing, then checks that it is either null or resolves to the same activity through FragmentComponentManager.findActivity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." onGetLayoutInflater still wraps the inflater context with createContextWrapper(..., this). getDefaultViewModelProviderFactory still delegates to DefaultViewModelFactories.getFragmentFactory with the super factory.

The sibling bases are not uniform. Some already use the GeneratedComponentManager form and some use the holder form. Whatever picks the contract for each fragment probably has to agree with what this file now declares, so that mapping needs checking alongside this edit. UserInfoFragment itself should not need changes unless it calls the old accessor.

A test should pin down several things. The fragment is an instance of GeneratedComponentManager<Object>. getComponentManager() returns the same instance on repeated calls, including concurrent first calls. generatedComponent() equals getComponentManager().generatedComponent(). Attaching through both onAttach overloads injects exactly once. getContext() is null before attach and returns a wrapper whose activity is the attaching one afterward. Reattaching to a different activity throws with the message above.